The floating voice-diagnosis widget on the home screen calls the Lottie view through the unclear names C() and j(). It also logs its click through the old logging entry point, which the rest of the app is moving off. It should use the readable animation methods and the same analytics logging call as the other screens, so tracking stays consistent.

Right now HomeDragLayout opens VoiceDiagnosisActivity on click, fires the floating_window_onclick event, and sends the home-page voice-icon event through AppLogger.logEventMapExt. In setVisibility it calls lottieView.C() when the view becomes VISIBLE and lottieView.j() for anything else, so INVISIBLE and GONE both go down the same path. Those single-letter names hide what happens, and the comment even says "j() branch". I read them as resuming and pausing the animation, which fits the note about stopping the animation when the view is hidden. So I'll call resumeAnimation() and pauseAnimation() directly and fix the comment to match. I need to confirm that C() and j() really behave as resume and pause. If either one restarts playback from the start instead, the swap would change behaviour.

On the logging side, other screens such as the splash, home, mine and notice pages are moving to AppLogger.logAnalyticsEventsMap. That method probably takes the same four arguments: category, action, event name and an optional map. The category, action and event name here stay the same, and null is still passed as the map. A test should check that the click still sends home_mainPage_voice_icon_clicked, and that only VISIBLE resumes the animation.